Several UI tests repeat the same eight-line routine: open the toolbar search, type a query, show the suggestion dropdown and tap the first suggestion. Because it is copy-pasted across test classes, any change to how search is driven must be made in each copy. The tests should share one version of it.

Today ShopAndCartJobsTest and OrderJobsTest each get the SearchView from the toolbar menu's R.id.search item, call setIconified(false) and setQuery(query, false), find the SearchAutoComplete by R.id.search_src_text, call showDropDown, step the host, call the item click listener for position 0, and step again. The copies are identical, and the query string is always "mus". The copies also pull in the Toolbar and SearchView imports. Since both classes extend AppTestBase, I'll make it a protected helper there that takes the query and returns the SearchView. ShopAndCartJobsTest still types "xyz" into the returned view afterwards, so returning it is worth it.

The helper's steps must stay in exactly the same order. The host.step() between showDropDown and the click is probably what fills the suggestions, so dropping it could break the click. OrderJobsTest no longer needs its SearchView and Toolbar imports, and ShopAndCartJobsTest no longer needs Toolbar. While in OrderJobsTest, I'll also pull its duplicated setup for opening the edit screen into a private openEditScreen method. The existing assertions on the selected tab and on the "Mustard Oil" list stay the same and serve as the check.